On the points redemption order list, a page request that finishes late can still write its results after a newer load has started. Rows from a stale request then appear in the list, or a "loading more" indicator stays visible after a refresh. Only the latest request should be allowed to update the screen.

Today `loadPage` in PointsRedemptionOrderListViewModel starts a new coroutine on every call and does nothing about earlier ones. A refresh that clears the list can be overwritten by an older append or page-1 response that returns afterwards. The fresh-load branch also resets the list and paging counters but leaves `loadMore` untouched. So if an append was in flight when a refresh started, its footer spinner can stay on.

I'll keep a single `Job` reference and cancel it before launching the next load, so only the newest request can update `_uiState`. A per-request token or page check would also work, but cancellation is simpler and stops the now-useless network call as well. The same fix goes into OrderViewModel, PointOrderListViewModel and CouponListViewModel. Whether the repository call stops cleanly when cancelled still needs a check. A test should start an append, trigger a refresh before the append returns, then let the append finish. It should assert that the list holds only the refresh's rows and that `loadMore` is false.